When reading maintenance status from the master fails partway through a round, the maintenance check stops processing the remaining peer nodes entirely. Those nodes then get no state update that round at all. Unvisited nodes should still be processed with their last known maintenance flag, without querying the master again after the first failure.

Right now doRunMaintenanceCheck walks nodeToState and asks nodeStatusReader.isNodeUnderMaintenance for each peer. On a ClusterStateException it logs and breaks out of the loop. That skips the failing node and everything after it. The skip covers the read, and it also covers the call to onMaintenanceState and any later per-node handling in the loop body. The comment claims the remaining nodes keep their flags from the last successful read. Keeping the flag is fine, but those nodes silently miss the rest of the per-node processing this round.

I'll replace the break with a local readFailed flag. Once a read fails, I take the failing node's value and every later node's value from nodeToState.get(peerNode).getIsUnderMaintenance() instead of querying the master. I'm choosing this over simply continuing after the catch, because continuing would hammer an unreachable master once per node. The catch also has to assign isMaintenance, otherwise the variable isn't definitely assigned.

A test should fail the read on a middle node. It should check three things: the reader is not called for later nodes, onMaintenanceState still runs for every node, and the nodes after the failure get their previous flags.